Color resource references across the app go through `AppResources.ColorRes2`, while colors are wanted under the single `AppResources.ColorRes` accessor. The relationship detail screen's per-type accent colors (CP, bestie, confidant, other) are among the affected references. All of these should resolve through `ColorRes` so color lookups are consistent everywhere. The screens should keep looking exactly as they do today.

Right now the relationship detail screen builds a DetailStyle for each relationship type. Each style takes several drawables from `AppResources.DrawableRes2` and one accent color from `AppResources.ColorRes2`, for example `relationship_cp_accent` for TYPE_BESTIE's sibling CP branch and `relationship_other_accent` in the else branch. The same `ColorRes2` prefix shows up across many other screens and dialogs, in divider decorations, navigation bar colors and text colors. The job is to point all color references at `ColorRes` instead. That gives one accessor for colors, which is what the wider cleanup across these files is after.

Here I only swap the color accessor and keep each resource name. The drawables keep using `DrawableRes2`; renaming those is not part of this task, so I leave them alone. I need to confirm that `ColorRes` really exposes every name I reference, including the four relationship accents. Otherwise the build fails, and I would still need to check that each name maps to the same color value as before. Every caller of `ColorRes2` has to move in the same pass, and that includes the Java files such as LanguageSettingFragment and ChattingInputPanel. A test or screenshot check should show that each relationship type still renders the same accent color as it does today.